The contract screen can't be driven by the app's Kotlin coroutine code. Its document binder expects a custom continuation type, while the coroutine code that collects the screen state and loads the contract data passes standard Kotlin continuations. The screen should load the first card's full record and show each contract field in its view, so that subscribers can see their contract details.

Right now ContractDocumentBinder takes an app.async SuspendContinuation in its constructor and in create. Its invoke casts the second argument to that type before building a fresh binder and running invokeSuspend once. Anything calling it from Kotlin hands over a kotlin.coroutines.Continuation, so that cast probably fails at runtime, or the call sites don't type-check at all. I could wrap the standard continuation in an adapter to fit the old type. That would add glue on every path and still leave the binder outside the normal coroutine machinery. Typing the constructor, create and the cast in invoke against kotlin.coroutines.Continuation is the simpler fix. I'll also type the result that invoke passes to invokeSuspend and returns as kotlin.Unit, so Kotlin callers get a real Unit. That only compiles if EmptyResult.INSTANCE is a Unit, and it still needs a look. SuspendBlock's two-argument super constructor also has to accept a Continuation, so that base class may need the same change.

The test should go end to end. Post a card record, run the load through the card form view model, and check every ContractDocument field in CardFormMapper's order. It should cover address parts that come out of type_id order, parts that are missing and stay empty, and the address line built from street and house with the empty building and flat. I'll separately confirm that a missing or empty card list leaves the state as it is.